The workbench does not open 品质核查 or 整改验收: tapping either item does nothing. The quality-check and rectification tests get around this by starting the screens directly and by calling a hand-written copy of the offline upload. The quality-check test also plants the company and community itself. So nothing checks the path a user really takes. In particular, scores kept offline should go up as soon as the user opens 品质核查 with a network, photos included. Wire both items into the workbench and make the tests go through it, so this path is covered.

Today QualityCheckTest opens its task list by calling QualityCheckActivity.Companion.newInstance(main, !NetWorkUtils.isNetConnected(main), false) itself. Its main() helper logs in and then writes company_id "11" and community_id "101" into CacheUtil. RectifyAndAcceptanceTest borrows that helper and starts RectifyAndAcceptanceActivity with a plain Intent. The class comments say why: WorkFragment was not in the build yet (issue 14). The offline test goes further. Its upload() copies what WorkFragment.updateQualityData should do: it collects the sheets of the rows from isNeedUpload2(), posts them through RetrofitUtils.submitScore with "2", and calls updateSync on each task on success. None of this touches the real workbench.

The gap is in WorkMenuAdapter. Its click handler matches items such as "emergencies", but 品质核查 and 整改验收 fall through to nothing. WorkFragment's int2Activity(name) used to pick these two by name, so I'll do the same. In the fall-through branch I'll match item.workbenchName against R.string.td_quality_check and R.string.td_rectification_and_acceptance. Rectification just starts RectifyAndAcceptanceActivity. Quality check should act like a to-do row: if there is a network and QualityDao().isNeedUpload2() is not empty, post EventTag.UPLOAD_QUALITY_TASK on RxBus so WorkFragment sends the kept scores first. Otherwise open QualityCheckActivity, offline when NetWorkUtils says there is no connection. I'm reusing the existing RxBus event rather than calling the upload from the adapter, because WorkFragment already owns that upload. A second copy of it is exactly what the test's upload() was.

Photos need care. In WorkFragment the inspect-image upload sets inspectImg.attachId = result.id only on the object in memory. mQuality reads the images back from Room, so the attachId probably never reaches the scores that go up. I'll write the image back through QualityInspectImgDao().update(inspectImg) right after setting it. There is an edge I'm leaving as it stands: the existing comment notes that images with an id but an empty attachId are never uploaded there, and while any exist the check never passes, so mQuality is not reached from that spot. That needs a separate look.

On the test side, open() becomes a tap on the workbench item 品质核查, and RectifyAndAcceptanceTest opens 整改验收 the same way. This moves into TestSupport, which also gets a helper to get past the double-tap guard. That guard replaces the reflection on ButtonUtils.lastClickTime, now needed before workbench taps as well as in tap(). Both tests drop the CacheUtil writes and log in with TestSupport.logIn() alone. I still need to confirm that the login or main screen now keeps company and community. If it doesn't, the task lists will come back for the wrong community and the tests will fail.

The offline test should copy a user's steps. While offline, I'll add a photo to the failed 草坪 item with iv_inspect_img and pickPhoto, so the photo is kept on the device. Then I'll turn the network back on, pass the double-tap guard, and tap 品质核查 again, instead of calling upload(). With kept scores and a network, that tap sends them before anything opens. The wait on dao.findAll().get(1).isSync() stays.

The test should pin down these results. Task 7002 ends with taskStatus "3", checkResult "0.5" and remark "草坪需补种". Its first rectification has description "草坪 草坪有裸露". Its questionImgs carries an attachId whose bytes server.attachmentBytes can return, which proves the photo went up and the Room write-back worked. Last, no 7002 row stays in isNeedUpload2(). With upload() and main() gone, several imports can go as well: AbstractSubscriber, RetrofitUtils, the req/res types, JsonUtils, ButtonUtils, NetWorkUtils, CacheUtil, Field, and Intent in the rectification test.